Local variable and parameter names in the adapter that lists trick names, and in the related dialogs and fragments, are vague or misleading. Examples are a bound string called "result" and a skill called "skt". This makes the click and bind code harder to read and review. Names should say what each value holds. Behaviour must stay exactly the same.

In onBindViewHolder the adapter takes the string at the given position and stores it as holder.text, as the view's tag and as its text. The local holding it is called "result", though it is a trick name, not the result of anything. In the click handler for R.id.cv_trick, CommonUtils.getSkillByName looks up the matching skill from the HomeActivity's skill list. That skill is held in "skt", then null-checked and passed to setChooseSkill before the shared detail dialog is shown. I rename these to "trick" and "skill". It is purely a naming change, so the casts to HomeActivity, the null check, the lazily created reused dialog and the isShowing guard all stay as they are.

The same cleanup applies to the related files so the naming is consistent. In the detail fragment, a skill parameter called "type" becomes "skill". In the add-gallery dialog the recycler field and filter method are renamed for gallery, not tricks or skills. In the full-tricks dialog the enable method gets a name that reflects the add button. Every call site of a renamed private member has to move with it. No new test is needed. Existing bind and click behaviour should simply keep working, and a compile confirms that no reference was missed.